Text colours across the app come from several overlapping sources. This dispatcher reads semantic role names from AppTheme (textPrimary, textSecondary, textHint), the chat views use other AppTheme names, and the profile screens pull near-identical values from a separate Palette. This makes it hard to tell which grey is which or to keep screens consistent. The admin list rows and the input placeholder here should draw their colours from the single shared AppTheme set that the rest of the app now uses, and should look the same as before.

Today this dispatcher colours an admin row's name with AppTheme.textPrimary at size 17, the subtitle under it with AppTheme.textSecondary at size 13, and an empty field's placeholder with AppTheme.textHint at size 16. That subtitle is either the owner label or "@username · ID telegramId". The same kinds of text are coloured in parallel ways elsewhere. ChatViewsKt uses AppTheme.text and textFaint. ProfileComposables uses Palette.textPrimary, textSecondary and textMuted. The theme is being collapsed onto one set of colour constants named for the colour itself, such as colorNearBlack, colorGray555 and colorPrimary. The old role names will probably go away, so this file has to move too or it will stop building.

I map the roles onto those constants. Primary text becomes colorNearBlack, which is what ChatViewsKt uses for AppTheme.text and ProfileComposables for Palette.textPrimary. Secondary text becomes colorGray555, which matches the Palette.textSecondary mapping. The hint becomes colorGray999. Choosing the same target as the other files keeps the admin rows consistent with the profile and chat screens. Before I settle on it, I still need to check that colorGray999 really holds the value textHint had, so the placeholder does not shift shade. I change only the colour argument. Sizes, weights, the flag ints and the is_owner branch stay as they are, so the output should stay the same pixel for pixel.

Everything else that still references the old AppTheme or Palette names needs a sweep. A screenshot test of the admins screen should pin this down. It should cover an owner row, a non-owner row and an empty search field, and compare against the current rendering.